When the card number field still shows a masked card number and the user types a single character, the field should be left holding just that character. Today the typed character is dropped and the field is emptied. Users cannot start typing a new number over the masked one.

In the text-change handling of PaymentActivity, the code reads the current text from input and the cursor position from cardNumberEdit. It keeps one typed character only when the text is at least as long as the masked form of rawCardNumber and hasMaskedCardFields() returns false. In every other case it empties the field. That condition is inverted. The replace-with-one-character path is only meaningful while a mask is being shown, because typing over a mask is exactly the case it exists for. With the negation in place, typing over a mask clears the field instead. I remove the negation so the keep path runs only when a masked field is present, and I update the comment above it to say the same thing.

The length check against origin stays as it is, so deletions still empty the field. The cursor clamping also stays: a cursor at 0 keeps index 0, and a cursor past the end keeps the last character. Tests should cover three cases. Typing one character over a masked number leaves only that character. Deleting from a masked number empties the field. Typing when no mask is shown does not take the keep path.